SignalTestPresenter keeps its zone id, device type, view, disposable container, device id, stop flag and status code private. Code elsewhere in the same module, such as tests or companion logic, therefore cannot read or drive the signal-test state. Expose that state within the module only.

Today SignalTestPresenter holds its working state in private members: the constructor's zoneId and devType, the view, the CompositeDisposable, the deviceId from Helpers.requireDeviceId, and the mutable stopRequested flag and status integer. Only the presenter itself can reach these. Anything in the module that needs to check or set whether stopping was requested, or which status was reached, has no access short of reflection. I widen these to internal rather than public so the state stays inside the module and does not become part of the presenter's outward contract.

hostConfigCap stays private, since it is only a cached lookup from DeviceCapStore used by queryZoneWakeupStatus. Other module code may now write the mutable fields, so I should probably check whether any caller relies on stopRequested and status changing only from inside the presenter. Behaviour does not change. A test should confirm that same-module code can read zoneId, devType and deviceId and can set and read stopRequested and status.